DayOfWeekSelectionView looks up its resources by hard-coded integer IDs: the checked/unchecked text color for each day cell, and the default style attribute in the two-argument constructor. A reader can't tell what these numbers point to, and they break silently whenever resource IDs are regenerated. The view should refer to its resources by their symbolic names.

Right now each day cell calls setTextColor with ContextCompat.getColorStateList and the literal 2131100371. The comment next to it says this color state list is what lets the checked state change the text color. The two-argument constructor passes 2130968931 as defStyle to the three-argument constructor. These literals only work as long as they happen to match the currently generated IDs. They say nothing about what they refer to. I'm resolving them to the matching entries in the app's R class: R.color.text_day_of_week for the text color and R.attr.dayOfWeekSelectionViewStyle for the default style attribute. I'm also adding the com.amazon.cosmos.R import.

The same literal-to-R cleanup is under way in other classes, such as BannerView, TextViewBindingAdapter and several fragments, so this file just follows that pattern. I could wrap the numbers in named local constants instead, but that would still pin stale values. Behaviour should stay identical, so a test only needs to confirm that the view inflates with its default style and that checking a day changes its text color as before.